The JSON adapter factories, including the one for the player DTOs, resolve the raw class of a requested type through an unclear internal helper, `access22302.accessgetALLcp`. They should use Moshi's standard `Types` utilities so that the lookup is readable and consistent across factories.

Today `KotshiPlayerJsonAdapterFactory.create` calls `access22302.accessgetALLcp(type)` to get the raw class. It then compares that class against each player DTO, such as `BulkZalvoFenBody`, and only does so when the annotation set is empty. The helper's name says nothing about what it does. The same call appears in the other Kotshi factories. The adapters that need `List<...>` types build them with `access22302.setIconSize` in the same way. I'm replacing the raw-type lookup with `Types.getRawType(type)`, which is the behaviour the comparisons expect. Wrapping the helper again would keep the confusion.

The change has to cover every factory and adapter that imports `access22302`. That means `getRawType` for the factories and `Types.newParameterizedType` for the list adapters, and the now-unused imports go. I should still check the rest of the project for remaining uses of `access22302`. A test should pin down three things: an unannotated `BulkZalvoFenBody` request returns the Kotshi adapter, an annotated request returns null, and an unknown type returns null.